When adding or editing an address with propane cylinders, the cylinder list now shows plus and minus steppers and, for cylinders the address already holds, a remove button. But whatever quantity the user sets is thrown away on save: every cylinder goes to the server with quantity "1", for new and already-saved cylinders alike. The saved quantities should be exactly what the list shows when the user taps save, including after a row is removed. Removals must still be sent. Otherwise customers cannot record how many cylinders of each size they hold.

Today setAdapter1 sets every PropaneCylinder's quantity to "1" and hands propaneCylinderArrayList to CylinderAdapter. When apiCall builds the cylinder request, it ignores the list state. For cylinders not yet stored, it calls setQuantity("1") again before reading getQuantity. For the address's saved cylinders in tankCylinderDelivery, it passes a literal "1". The adapter now shows steppers whenever isShow is false, which is how this dialog builds it, and a remove button when the address holds that cylinder. So the user can change numbers that never reach the server.

I need something that tracks the quantity per row and that apiCall can read. finalTempTankCylinderDelivery is already used by the remove callback, which calls setRemove on its entries. So I make it a list parallel to propaneCylinderArrayList. setAdapter1 rebuilds it with one TankCylinder per propane cylinder, in the same order, holding that cylinder's propane id and current quantity. The stepper callbacks can then update entry i, and apiCall can copy finalTempTankCylinderDelivery.get(i).getQuantity() into the propane cylinder instead of forcing "1". I still need to check that the quantity callback writes into this list at the matching index.

For the saved cylinders I could keep a separate map from propane id to quantity and look it up in the tankCylinderDelivery loop. Instead, the small helper that builds each row reuses the stored TankCylinder whose getPropaneCylinderId matches, and keeps the new one it always creates first only when there is none. Because it is the same object, a quantity change or setRemove on the row also shows on the entry in tankCylinderDelivery. The saved-cylinder branch can then send tankCylinder.getQuantity() and keep its existing isRemove handling. This avoids keeping two copies in sync. The cost is that building the rows sets the stored cylinder's quantity to the displayed "1". That is what the user sees, so it is what should be sent.

Removal is the delicate part. When the remove button takes a row out of the shown list, the indexes after it shift. If finalTempTankCylinderDelivery keeps the entry, get(i) in apiCall reads the wrong row's quantity, or runs past the end. So once the remove callback has marked the entry, it drops the entry at that position. The removal still goes out, because the stored object in tankCylinderDelivery keeps isRemove set and that loop sends it. I should confirm that the adapter really removes the row from propaneCylinderArrayList. If it does not, the lists drift apart instead.

Edge cases: a stored cylinder whose size is not among the propane cylinders gets no row, so its quantity is left as stored and sent as is. If two stored cylinders share a propane id, the loop keeps the last match. The requests wrap each cylinder in a try/catch, so an index mismatch would silently drop a cylinder rather than crash. That is another reason to keep the lists aligned.

A test should open the dialog for an address with cylinders, step one quantity up, and save, then check that the server records that quantity and not 1. It should do the same for a cylinder the address did not hold. It should also remove one held cylinder, change a quantity on a row below it, and check that the removal is sent and the later row keeps its own quantity.